The saved-location screens still call the shared profile view model through its old loading and saving methods, which that base class has since renamed. Until those call sites follow the new names, this view model no longer builds, so favourite locations cannot be loaded, edited or saved.

SavedLocationViewModel extends ProfileViewModel. It loads the profile with getProfile() in its init block and again in selectFavouriteLocation, and it persists edited favouriteLocations through saveUser(profile). The base class now calls these getProfile2() and saveProfile(). That is probably why the sibling SavedLocationsViewModel, BTDeviceViewModel and ProfileBtDeviceFragment are moving to the same names. I am renaming the calls instead of adding forwarding aliases to the base class, because leaving the old names in place would keep two spellings around.

Behaviour should stay the same. The emission that feeds setValue on the result LiveData is untouched. So is the selectFavouriteLocation observer, which runs on every profile emission and overwrites currentLocation, so a later emission still throws away unsaved edits. An index out of range for the loaded list is still not handled. I still need to confirm that getProfile2 returns the same Resource<Profile> LiveData that getProfile returned. A test should check that selecting an index fills currentLocation from the loaded list, and that saving passes the save result through unchanged.